The form-posting request helpers get their form-body builder and app-name prefix from the image pipeline configuration. That is an odd home for networking settings. These helpers should get both from the API configuration, so request code no longer depends on image-loading setup.

Right now `postRequestSuspend` calls `ImagePipelineConfig.buildFormBody(formJson, key)` when there is a form to send. It also checks whether the trimmed response string starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` holds, and uses that to report the event and log the user out. Both values are about the API, not image loading. The many sibling helpers (`formPost`, `postWithAuthCheck`, `sendFormRequest` and others) repeat the same two references. So I will point all of them at `ApiConfig` together, rather than leaving some helpers on the old owner.

This is meant to be a reference move only. `buildFormBody` must keep the same signature and produce the same body. A null form must still send a null body. `appName` must keep the same value, or the invalid-session detection and logout could silently stop firing. I still need to confirm that `ApiConfig` actually exposes both members and that the old ones have no other callers. A test should check that a response beginning with the app name triggers logout for a subscribed user and not for an unsubscribed one.